The treatment screen fragment no longer lines up with the treatment view model and the week-calendar formatting helpers. Across the app, these methods and related service and result accessors are being renamed to one shared naming scheme, but this fragment still calls them by their old names. Until it catches up, the build is broken and the treatment screen cannot ship. The fragment needs to use the new names and behave exactly as it does now: the same analysis-type load on start, the same week task-date range, the same day selection and label, and the same medicine-refusal flow.

Right now the fragment calls four view model methods: loadAnalysisTypes once setup finishes, loadTasksDates with the ISO dates of the first and last day of the current week, loadSelectedCourseAndTasks when a day is picked, and refuseMedicineById from the refusal confirmation along with the selected WeekCalendarDay. It also calls WeekCalendarDayKt.formatIso and formatDisplay. The view model and the calendar helpers are being renamed alongside the wider cleanup that also touches ChatService and Result accessors, so these calls will stop resolving. The new names are getAnalysisTypes, getTasksDatesByRange, getSelectedCourseAndTasks and medicineByIdRefuse. The helpers become getFormatIso and getFormatDisplay, which read as if the formatters are now probably exposed as properties.

I am updating the call sites to the new names and keeping every argument as it is. The other option is to leave the old names in place as forwarding wrappers. That would hide the mismatch without removing it, and the sibling activities are already switching to the new names outright, so a straight rename keeps the code base consistent. The name medicineByIdRefuse reads oddly, but it is the name the view model is taking, and matching it matters more than how it reads.

The risk is small because the logic around each call stays as it is. The uninitialized-week checks still throw before the list is touched. The range still comes from CollectionsKt.first and CollectionsKt.last of the same week list. The display string still drives the label for days other than today, and CalendarUtils.parseDotDate for the preference store. The refusal still indexes the week list with selectedIndex. I do need to confirm that each renamed method still takes the same parameter types, a pair of ISO strings for the range and a WeekCalendarDay for the others. I also need to confirm that the helper output formats did not change along with the names, because parseDotDate depends on the display format.

Everything else that calls the old view model or helper names has to move at the same time, and I still need to search the project for any remaining references. A test should check that a week refresh requests task dates from the first day's ISO date to the last day's, that selecting a day sets the label from the display format and stores the parsed date, and that confirming a refusal passes the chosen id and the selected day.